Cloning an ImageInformation always falls into the fallback path, so the copy keeps only the constructor values, the raw data and the key codes, and other state is reset. A clone should carry every field, and it should not share its arrays with the original.

Right now the class does not implement Cloneable, so super.clone() in the clone method always throws CloneNotSupportedException. The catch branch then builds a partial copy. Its comment says that copy carries only the constructor values, the raw data and the key codes, and that it resets the rest. Any state set after construction is therefore lost on every clone. The fix is to declare implements Cloneable, which lets super.clone() succeed and copy every field.

A plain field copy would leave imageRawData and imageArray shared with the original. I copy each of those arrays after super.clone(), guarding against null. If imageArray is an array of objects, the copy is shallow, so the elements themselves are still shared; that probably needs a look. I leave the catch branch in place because the checked exception still has to be handled. A test should change a field that is not a constructor value and check that the clone keeps it. It should also check that changing the clone's imageRawData does not touch the original, and that cloning works when the arrays are null.